The update-check dialogs in AboutActivity pass bare magic numbers where Android has named constants. Both the "new version found" dialog and the "already latest" dialog are built with a theme of 5, and the download path decides how to proceed with a bare 11 SDK check. One builder also spells out the fully qualified AlertDialog class even though it is already imported. The code should read clearly and behave exactly as it does now.

Right now AboutActivity builds its two update dialogs with `new AlertDialog.Builder(AboutActivity.this, 5)`. One of them writes it as `android.app.AlertDialog.Builder`, which is redundant because `android.app.AlertDialog` is already imported. In the Download handler, `Global.getAndroidSDKVersion() < 11` picks between opening the link through a Uri intent and handing it to DownLoadFileUtil. The 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Swapping in those constants keeps both values the same and makes the intent readable. This fits the wider cleanup going on elsewhere: `getContext` becomes `initContext`, `OnBackClick` becomes `onBackClick`, and a variable is renamed from `liness` to `line`.

I use the constant on `AlertDialog` rather than the one on `android.R.style`, because the two-argument Builder constructor takes this theme-int form. It also means I don't have to choose a resource style that might look different. I need to add the `android.os.Build` import. The comparison stays strictly less-than, so HONEYCOMB devices still take the DownLoadFileUtil path. Nothing else changes. The dialog texts, the not-cancelable flag, and the missing emptiness check on the DownLoadFileUtil branch all stay as they are, since that last one is outside this cleanup. A test is probably unnecessary beyond compiling and opening both dialogs to confirm they look the same as before.